The stub activity base class works, but parts of it are harder to read than they should be. It repeats field lookups that are already held in local variables, uses bare numbers for the API level and screen orientation, and has a redundant cast and a redundant reassignment. This makes it hard to tell whether the repeated reads are intentional. I'd like these spots tidied so each object is read once and used by name, the constants are readable, and runtime behaviour stays exactly the same: pause, release, the Android 8.0 orientation fix and the close event.

Several places read a value into a local and then go back to the source field anyway. In the pause path, a `video` local is probably already bound to `player.g`, yet the code makes a new `te current = player.g`, checks `current.a.c()`, and then calls `player.g.pause()`. In the destroy path, `video.pause()` is followed by `player.g.a()`. In the close-event block, `tracker.a_3` is copied into `closedAd` even though a `trackedAd` local probably already refers to the same object. In `onCreate`, `adDelegate = delegate.e` comes right before `adDelegate.c` is read, which suggests `adDelegate` already holds that value. I still need to confirm each of these bindings before I rely on it.

My plan is to use the existing locals throughout rather than add more. For pause, I check and pause `video` directly. For release, I call `video.a()` and then null out `player.g` and `player.h` as before. For the close event, I read `trackBackData.a` and `trackId` from `trackedAd`. I also drop the extra `adDelegate` assignment. This is only equivalent if `video` still equals `player.g` at those points and nothing between capture and use reassigns it, so I'll trace that path. If `video.pause()` could ever clear `player.g`, the old `player.g.a()` call would have failed, and calling through `video` avoids that. I also want to confirm that `adDelegate` is assigned from `delegate.e` on every path that reaches the `callbackId` lookup.

In the Android 8.0 workaround, `26` becomes `Build.VERSION_CODES.O` and `-1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Both are the same values, and naming them makes the intent obvious next to the assignment that already uses the constant. I'll read the `mActivityInfo` field from `Activity.class` directly instead of through a throwaway `Class<?>` local. The `(AdInfo)` cast on `getParcelable("data")` is redundant because the generic return type is inferred from `delegate.b`, which is probably declared as `AdInfo`. I'll check that before dropping it. The `AdRequest` cast stays, since that result has no typed target.

No other file needs to change. Tests should show that behaviour is unchanged. On API 26, a fixed orientation is reset to unspecified. Pause still fires only when `video` is non-null and `video.a.c()` is true, and it still sets `player.p` first. On destroy, the video is paused and released, and both `player.g` and `player.h` become null. The close event still carries the tracked ad's trackBack data and trackId, with `close_reason` set to `activity_destroy`.